In the execution bean, form property checks use bare numbers such as 3 and 71. Nobody can tell from these what they mean, and they could quietly drift from the property definitions. The checks should refer to the named form property constants. Runtime behaviour must stay exactly the same.

Two places in ExecutionBean test form properties with magic integers. The ajax update loop skips a form when `form.hasProperty(3)`. The form handling loop does the same with `aux.hasProperty(3)`, and inside that check it calls `handleFormEvents` only if `hasProperty(71)` is false. The meaning has to be inferred from context: 3 is the "form invisible" flag, and 71 means "don't fire events when invisible". The IProperty interface in com.talvalor.vo probably defines these as PROPERTY_FORM_INVISIBLE and PROPERTY_DONT_FIRE_EVENTS_WHEN_INVISIBLE. I need to confirm their values are exactly 3 and 71 before swapping them in.

I'll import IProperty and replace the literals, keeping the structure of both conditions and the `continue` placement unchanged. This is purely a readability change. Any existing tests of invisible-form skipping should still pass. A useful one would check that an invisible form with the second property set does not get handleFormEvents called, and that one without it does. Other files may still use the raw numbers, and that needs a look.